The activation token VO's string representation includes the raw activation token value, so any log or message built from it carries the token. It should show a fixed placeholder instead, while every other field still prints. The class also overrides equality without a matching hash code, so hash-based collections and maps treat equal instances inconsistently. Both should be fixed.

Right now `toString` in `TknActivacionVO` appends every field with string concatenation, `token` included. The existing comment even notes that whatever receives the output receives the token. I don't want to drop the segment entirely, because people reading logs should still see that a token field exists. So I'll append a constant `[token=****]` and keep the other fields, and their order, exactly as they are. The masking comment needs updating too. A test should build an instance with a known token and assert that the string holds the placeholder and not the value. It should also check that neighbouring fields such as `idSoiAportanteUsuario` and `idSegTknActivacion` still appear.

The class overrides `equals` but has no `hashCode`, which breaks the contract for `HashMap` and `HashSet`. I'll add a `hashCode` built on `java.util.Objects.hash`, which needs a new import. It handles null fields without explicit checks. It covers all the state fields, including the duplicated-looking ones such as `causaFinVigencia1`, `vigente1` and `idSoiAportanteUsuario1`, whose purpose is unclear. I still need to confirm that `equals` compares this same set of fields. If `hashCode` uses a field that `equals` ignores, equal objects would hash differently. The test should assert that two equal instances return equal hash codes, including when fields are null.